ImageUtils2's getPixel and setPixel turn a flat pixel index into x/y coordinates by dividing by the image width and rounding. They still go through the older standalone decimal rounding and integer-conversion helpers. The rest of the codebase now rounds through FixedDecimal with an explicit rounding mode, and those older helpers are being retired. Please move both methods onto the same rounding and int-conversion path used elsewhere. The coordinates they compute should stay consistent with the rest of the code, and the old helpers should no longer be needed here.

Both getPixel and setPixel work the same way today. They wrap pixeli and the width in FixedDecimal and divide with FixedDecimal.divideWithPrecision. They round the quotient to 0 places through DecimalRounding.round and turn it into an int with DecimalConverter.decimalToIntRounded. That single value becomes y, and x is the width minus it. The same expression appears four times, twice per method. These two methods are probably among the last users of DecimalRounding and DecimalConverter, which is why they need updating.

The replacement path is FixedDecimal.roundTo, taking the value, 0 digits, and a short rounding-mode argument, followed by Base64Encoder3.toInt32 for the conversion. The name Base64Encoder3 is unclear for an integer conversion, but it is where toInt32 lives. I will call it as it is rather than add another wrapper. I pass an explicit mode of (short) 0 so the rounding choice is visible at each call. I still need to confirm what mode 0 means in roundTo. I also need to confirm it matches the old round-to-0-places behaviour, especially for quotients ending in exactly .5. If it is a different midpoint rule, x and y can shift by one on those indices. I could pull the expression into a local helper, but I keep the change narrow and only swap the calls.

The inputs are unchanged: the divisor is still getWidth(), or pixelc[0].getWidth() in setPixel, and the bounds checks around the pixel access are not touched. I notice that getPixel compares y against the width and x against the height, while setPixel does the reverse. That deserves its own look rather than being folded into this change. Once these call sites move, I need to search for any remaining users of DecimalRounding and DecimalConverter before they can be deleted.

A test should pin down the rounding itself. That means picking a few values of pixeli and width where the quotient is whole, just below .5, exactly .5, and just above. It should assert the resulting x and y from setPixel followed by getPixel on a small BitmapImage. The test should also cover index 0, and an index whose y falls outside the checked bounds, so that setPixel skips the write.